Several callers (the game renderer's preview code and the view tint code) refer to names this helper class does not offer, so they do not compile. The renderer code wants the helper under a preview-cameras name, with the three views it keeps (decorations, hair and dress) reachable by those roles. The tint code wants to read a colour state list from a view's styled attributes and then release them. Both should work without changing how the class behaves today.

ViewTintHelper plays several roles. Each method casts its untyped fields for its own role and throws ClassCastException under any other. With GameRenderer, backgroundTint, supportBackgroundTint and pendingTint hold the views that look at heights 0.6, 0.7 and 0.3 on the figure: decorations, hair and dress. Renaming the fields would break the tint role, which uses the same slots. So I keep them and add read-only getters, decorProjection, hairProjection and dressProjection, that return the same objects. For the preview-cameras name, a typealias PreviewCameras is enough, because callers mean this same object and a new class or wrapper would duplicate state. These getters only pass the field through and cast nothing, so misuse under the wrong role still fails, as it does now, at the caller's cast. That needs no new guard.

For the tint side, the callers want something shaped like androidx's TintTypedArray. I add a fromAttributes extension on ResourceHelper's companion. It calls obtainStyledAttributes with the set, the attrs, defStyleAttr and a defStyleRes of 0, and wraps the result in a small StyledAttributes class. That class exposes the TypedArray as primary, forwards getColorStateList (which may return null when the attribute is unset), and offers recycleArray. Callers must call recycleArray, or the TypedArray is never returned. That needs the Context import. AttributeSet is probably already imported, but that still needs a look. A test should check three things: the getters return the very objects in the underlying fields, fromAttributes passes defStyleAttr through, and recycleArray recycles the wrapped array.